The player screen's button handler (play/pause, delete, share, rename) no longer fits the rest of the app. It still calls helpers with unclear names, builds its dialogs with an unclear builder type, and reads recording and activity fields under old names. The surrounding code now uses standard AndroidX, Material and Kotlin runtime types, so this handler has to match them for the player screen to build and work. Nothing the user sees should change: playback and its animations, the delete and rename dialogs, and sharing on every Android version should behave exactly as they do now.

Right now `PlayerButtonListener` dispatches on a kind value. Play/pause swaps the play button icon, creates or resumes the `MediaPlayer` and starts the disc and icon animators. Delete and rename inflate a custom layout into a dialog and wire its positive and negative buttons. Share resolves a URI in one of three ways depending on the SDK level. Every null check goes through `i4.a_2.f`, and every missing-property failure goes through `i4.a_2.E` with a property name. The dialogs come from a `go0` builder, are made cancelable by setting a field `k` on an `e.f_2`, and come out typed as `e.j_2`. Share calls `util.MediaStoreUris.getUriForPath` with `recording.fileName`, or `FileProvider.b` with no authority. None of these names say what they do.

The neighbouring classes have already moved. `PlayerActivity` extends `AppCompatActivity` and calls `storage.MediaStoreUris.getRecordingUri(this, recording.name)`. It also reads `recording.filePath`. `RenameConfirmListener` now takes an `androidx.appcompat.app.AlertDialog`, and `FileViewerAdapter` builds dialogs with `MaterialAlertDialogBuilder`. So this listener has to hand the rename dialog over as an `AlertDialog`. It also has to read the recording fields and the `storage` helper under their current names. The disc image field on the activity is probably `recordBgHolder` now, which I still need to confirm in `PlayerActivity`.

I'll map each call one to one instead of restructuring. `Intrinsics.checkNotNull` takes the place of the plain null checks. `Intrinsics.throwUninitializedPropertyAccessException` takes the place of the property failures and keeps the exact messages "mImageView" and "mImageIconView", with the `throw null` after them. This matches how `PlayerActivity` already handles `adView`. I could turn these into ordinary Java null checks or early returns, but that would change failure behaviour in a step that should only align names. For the dialogs I'll use `setView`, `setCancelable(true)` and `create()`, following the pattern the adapter already uses.

The share path needs the most care. `FileProvider.getUriForFile` needs an explicit authority, and I plan to pass "voice.recorder.voicerecorder.provider". That string has to match the provider declared in the manifest, so I must check it there. On SDK 29 and above the lookup key becomes `recording.name` instead of `fileName`. `PlayerActivity` passes that same field to `getRecordingUri` for playback and deletion, so sharing should resolve to the same MediaStore row. Below SDK 24 the plain `Uri.fromFile` path stays as it is. The delete dialog's negative button still dismisses (kind 1) and the rename dialog's still cancels (kind 0).

Other code has to change along with this. `ActionClickListener` and `DialogDismissListener2` must accept an `AlertDialog` wherever they now take `e.j_2`. The `util` package's `MediaStoreUris` and `fileName` references should go away wherever they remain. The `com.google.android.gms.internal.ads.go0` import is dropped, and I need to confirm the Material components dependency is present. The unused `int i6 = RecordingService.NO_VALUE` in the share branch can stay for now.

A test should pin down four things. First, sharing on API 24–28 returns a content URI under the provider authority. Second, on API 29+ it returns the same URI that `getRecordingUri` gives for playback. Third, both dialogs can be cancelled with back or an outside tap. Fourth, the rename dialog passed to `RenameConfirmListener` is the one that closes on confirm. A play tap should still show the pause icon, reset the seek bar, and start both animators.